The progress display during an IMC_861 plan calculation misbehaves. The term counter can show a year past the term (such as "21/20"), and the term bar can go past 100 in that case. The plan percentage text lags behind the plan bar or shows a stale value. Stopping a running calculation may also not be seen reliably by the worker. The display should stay within the term and agree between text and bars, and stop requests should take effect. The sibling calculators need the same fix.

In the year loop, `progress` is set to `incrementTerm * (i+1) + 10`, and the term text shows `i+1 + "/" + term`. Nothing caps `i+1` at `term`. If the index passes the term, the bar goes beyond the 100 the comment describes, and the label reads more years than the term has. `mainProgress` is only computed inside the Runnable posted to `progressBarHandler`. Meanwhile `setPlanText` runs on the worker thread right after posting and reads `mainProgress` straight away. It therefore gets whatever the handler last wrote, which is usually the previous year's value or the initial one. `isStopped` is a plain field. It is probably set from another thread, so the worker may never see the change.

I will clamp the year with `Math.min(i+1, term)` in both the progress formula and the label. I will compute `mainProgress` on the worker before posting, so both the text and the bar use the same formula. I will mark `isStopped` volatile. The same pattern exists in IMC_809, IMC_149, IMC_93, IMC_805, IMC_175 and IMC_862, so I will change each one the same way. In IMC_862 the `++i` inside the expression must stay as it is.

A test should check three things. First, that a year index past the term leaves progress at the term-end value and the label at "term/term". Second, that the plan text matches the `mainProgress` computed for the current year. Third, that a stop set from another thread ends the loop.